On the loan detail screen, the FuYou payment amount loses its fractional part. The amount arrives in cents and is turned into yuan, but any cents are dropped, so users see and confirm a smaller, rounded-down figure. The real amount, cents included, should be shown and used.

Today `getFuYouPayInfoSuccess` sets `fyamt` by running `Integer.parseInt` on `fuYouPayEntity.amt` and dividing by 100. Because `fyamt` is an `int` and both operands are integers, the division truncates, so an amount like 12345 cents becomes 123 instead of 123.45. `parseInt` would also fail on any `amt` string that is not a plain integer. I'll make `fyamt` a `float` and parse with `Float.parseFloat`, so dividing by 100 keeps the cents. I'm choosing float over double or BigDecimal to keep the change small. Precision is still a concern for money, so anything that sends this value back out should format it to two decimals.

Changing the field's type affects every reader of `fyamt`. That includes display strings, where a float may print as "123.0" or with extra digits, and any spots in this class or elsewhere that pass it on as an int. All of those still need a look. A test should check that amounts of 12345 and 100 come out as 123.45 and 1.00 where they are displayed.